ActionDispatcher no longer lines up with the rest of the app. Its image decoding, wheel snapping, list, pager, toast, retrofit and collection paths still go through helpers and wrapper types whose names are unclear, or that no longer match the types the surrounding code now uses (the coil decode types, `WheelSnapState`, the network client). The press-back-twice-to-exit timestamp also lives in an unrelated outside object. I want every kind to call the real types and APIs its callers pass in or expect, with no change in behaviour. That keeps the dispatcher compiling and readable, and lets `BitmapDecoder` rely on kind 24.

Right now the dispatcher switches on `kind` and reaches into a mix of helpers. Some have unclear names: `ic2ljr4()` on ExifInterface and on LazyListLayoutInfo, `mmncs3()`, `tupbc()`, the `nlj6u` field, and a static `v1e2ps.mmncs3` that holds the back-press time. Others are local wrappers such as `ImageUtils.toPx`, `MathUtils.roundToInt`, `AdCallback.clamp`, `Toasts.show`, `HttpClientBuilder`, `Settings.store` and `PagerModel`. `BitmapDecoder` now implements coil's `Decoder` and casts kind 24's output to coil's `DecodeResult`. Kind 10 is handed a `WheelSnapState`, whose `lazyListState` is now public. So the dispatcher has to speak those types directly.

For decoding, I switch to `coil.decode.DecodeResult`, `ResourceMetadata`, `coil.size.Size` and `Scale`. The orientation is read with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The default matters, because a missing tag must mean no flip and no rotation, not some unexpected value. The rotation mapping stays as it is: ROTATE_180 and FLIP_VERTICAL give 180, TRANSPOSE and ROTATE_270 give 270, ROTATE_90 and TRANSVERSE give 90. Premultiplied alpha now comes from `premultipliedAlpha`, and metadata is read as a property. For target sizes I use `pxOrElse`, falling back to the source width or height. That way an undefined dimension never scales anything, where the old helper went through `scale`. The density arithmetic moves to Kotlin's `roundToInt` on the same `Int.MAX_VALUE / multiplier` and `Int.MAX_VALUE * multiplier` expressions, so the result is unchanged.

The smaller kinds change the same way. Kind 10 reads `beforeContentPadding` and `afterContentPadding` to find the centre. Kind 12 becomes "neither `canScrollForward` nor `canScrollBackward`". Kind 13 uses `coerceIn(0.0f, 0.4f)`, and kind 14 reads the transition state's `value` directly. Kind 17 treats `currentPage` as a `State` before taking the modulo by `itemsPerPage`. Kind 18 sends `LoadInitList.INSTANCE`, and kind 8 maps through `ProgressMapper`. Kind 26 builds through `ApiClient`, using `baseUrl`, `settings.dnsResolver = DnsSource()` and `buildRetrofit()`, and keeps the blank-host check plus the retry and common interceptors. Kind 25 reads the guide flag from `PieceResolver.pieceCache`. Its value needs a cast to `MmkvPreferences` before `getBoolean("select_wheel_guide", true)`. I still need to confirm that the cache really holds that type.

I don't want to keep the back-press stamp on an outside object, so I put it in a companion on ActionDispatcher. I mark it `@JvmStatic` so any other callers can still reach it statically. The logic stays as it is. A zero stamp records the time and shows `exit_app_tips`. A second press under 3000 ms resets the stamp to zero and finishes the activity if there is one. A press after that window restarts it and shows the toast again. A null target only resets the stamp.

Callers that still import the removed wrappers need a look. That includes anything else that read the old static stamp, and any code that relied on `ImageUtils.toPx` honouring `scale` for undefined sizes. Unused imports such as `CategoryIntent` and `DecodeResult` from the old package can go.

Tests should pin down a few things. The EXIF mapping needs checking for each orientation, including the missing-tag default. The sample size should be checked for a large source against a smaller target. Kind 13 should clamp values below 0 and above 0.4. Kind 12 should return true only when the list can scroll neither way. Back-press timing needs cases just under and at 3000 ms, plus one with a null activity.